The context menu composable in ContextMenuComposables does not read as ordinary Compose code. Its node setup, sizing modifiers, lambda type and painter stability flag go through helpers with unclear names, such as `androidx.compose.foundation.layout.d.A`, `Updater.constructorImpl`, `nodeCompanion.a()`, `TernaryOperation` and `a_2.g_3`. That makes the dropdown hard to follow and hard to keep in step with the other composables, which are being moved to the same named API. I want this file to use clear, standard names while the menu looks and behaves exactly as it does now.

The dropdown in this file builds a Column by hand inside a `rememberComposableLambda` and emits one Row per `DropdownItem`. Each Row has a clipped, sized modifier, a weighted text label and, for enabled items only, a 24dp check icon with 2dp padding. The Column and each Row apply their node properties through `Updater`. The order is `constructorImpl`, then `set` for the measure policy, `set` for the resolved composition locals, `setInt` for the composite key hash, `init` with `nodeCompanion.a()`, and finally `set` for the modifier. The scope is `ContentScope.INSTANCE`. The item size comes from `d.A(d.i(companion2, 48dp), 208dp, 0.0F, 2, null)`, and the icon size comes from `d.t`.

None of these names say what they do. `d.i` is probably a height modifier and `d.t` a size modifier. `d.A` with mask `2` is probably `widthIn` with its second argument, the max, left at its default. `nodeCompanion.a()` is an unnamed node callback. The lambda is typed as a `TernaryOperation`, even though `drawItems` takes a scope, a Composer and an int, which is the shape of a Kotlin `Function3`. The other composables, such as the date picker, already call `ComposeNodes.updater` and `ComposeNodes.set`. They are also moving their key-hash step to `ComposeNodes.init` and their callback step to `ComposeNodes.reconcile` with `getApplyOnDeactivatedNodeAssertion()`. This file should follow the same five-step sequence so the node setup reads the same everywhere.

I am renaming rather than rewriting the block as a high-level `Column { }` / `Row { }` call. The code keeps explicit group keys such as `-817406498` and `1535011484`, the replace group that lets the item count change, and `endNode` calls that pair with the `useNode` branch. Changing that structure would risk different slot-table behaviour, and this change is only meant to make the names readable. So `ContentScope.INSTANCE` becomes `ColumnScopeInstance.INSTANCE`, the lambda becomes a `Function3`, and `a_2.g_3` becomes `Painter.$stable`. The `0xdb0` flags stay OR-ed in as they are.

The sizing calls are the most error-prone part. The old `d.A` call passes a placeholder `0.0F` plus a default mask instead of spelling out the max. In the new `widthIn` call I pass `Float.NaN` explicitly for the max, which is probably how an unspecified Dp is carried. That keeps the row at a minimum of 208dp wide with no upper bound. Passing `0.0F` here would cap the width at zero, so it must not be carried over literally. The reaction list uses mask `1`, so there the defaulted argument is the min and `Float.NaN` goes first. I have to read each mask rather than copy one pattern across. Height stays 48dp, and the icon is still sized 24dp and then padded 2dp.

The imports need `Function3`, `ColumnScopeInstance` and `Alignment`, matching the sibling files. I still need to confirm that `ComposeNodes`, `SizeModifiers` and the `Painter.$stable` reference resolve. I also need to check that `getApplyOnDeactivatedNodeAssertion()` really is the callback that `nodeCompanion.a()` stood for, so the fourth node step keeps its meaning.

A test should render the menu with a mix of enabled and disabled items. It should check that each row is 48dp tall and at least 208dp wide, and that the check icon appears only on enabled items. It should also recompose with a different number of items to confirm the replace group still handles the change.